The login sheet no longer fits the activity that hosts it. It reads settings and parses server replies through helpers the login screen no longer offers. It also calls Retrofit, the response and the bottom-sheet behaviour through short, unclear method names. The sheet should build and behave as before: hint the right login field, send login and forgot-password requests, switch language, reset the app, and open fully expanded and not draggable. It should read and write state through the user session and response handler the host now provides, so login works again in this app.

Today the fragment reaches into its host through activity.preferenceHelper for every setting: the email/phone login flags, social login, the language code and index, the unique and cart tokens, logout and clearing the country detail. It parses replies with activity.parseContent. The host now exposes its state as activity.userSession and its reply handling as activity.responseHandler. The new LoginActivity already calls userSession.isPhoneVerification and isEmailVerification, so the fragment is the part that is out of step. I move every access to those two objects rather than add a preferenceHelper adapter on the activity. An adapter would keep two names for one store, and the register sheet is moving to userSession in the same step.

Most renames are one to one. isLoginByEmail and isLoginByPhone keep their names. The put* setters become set*, both for the language code and index and for the API, web and base URLs on UserSession.getInstance. logout becomes clearSession. isSocialLoginEnable becomes isLoginBySocial, the same call RegisterFragment now uses. parseUserData becomes saveUserData, and isSuccessful keeps its name. The language index now comes from activity.resolveLanguage with the same arguments as the old getLanguageIndex. I should confirm it returns the same index type that setLanguageIndex takes.

The token fields need care. The reset used to write a fresh random string through putUniqueId, and the login request sent getCartUniqueToken as cart_unique_token. I map both onto the device token: the reset calls setDeviceToken(AppUtils.randomString()), and cart_unique_token and device_token both read getDeviceToken. So the two request fields carry the same value, and a reset overwrites whatever device token was stored. I need to check whether the session has no separate cart token and whether the server accepts this. If it does not, this mapping is wrong and needs its own field.

The second group is the unclear method names. On the Retrofit client, .b(ApiInterface.class) is the interface-creating call, so it becomes create. response.a() is the parsed reply, so it becomes body() in the forgot-password and login callbacks. In onStart, k() is the fragment's dialog, so it becomes getDialog(). On BottomSheetBehavior, v0(false) and H0(STATE_EXPANDED) become setDraggable(false) and setState(STATE_EXPANDED). The behaviour does not change: the sheet is expanded and locked each time it starts, only when the dialog is a BottomSheetDialog.

The flow and edge cases stay as they are. The hint logic still prefers "email or phone" when both flags are on and switches to a phone keyboard and max length when only phone is allowed. Choosing the language that is already stored still does nothing, and the spinner still preselects the stored code without restarting. The reset still runs only after the user confirms, and it still clears AppDataManager, NotificationStore and the current booking. A login opened for a result still returns RESULT_OK. Forgot password still dismisses its dialog only if it is showing, and it routes failures to handleErrorCode with the reply's error code and status phrase.

Tests should pin down the following. The email-or-phone hint matches each combination of the two flags. Picking a different language stores the code and resolved index and marks the language as changed, while picking the same one does not. A confirmed reset restores the three default URLs, writes a new device token and clears the session and country detail. The login request carries login_by, device_type "android", both token fields and the app version. In onStart, the sheet ends expanded and not draggable.